On the mine tab, once a user has signed in through Palm ID, tapping the header's login does nothing. A signed-in user should be taken to the account centre, where they can see and manage their account. Today the test even pins down that nothing opens. There is a related gap: a freshly created account has no avatar, and the header should still show the default avatar, also after the screen is paused and resumed. Both behaviours should hold and be covered by the mine-tab test, so that the signed-in header becomes useful and stops looking broken.

Today, when someone is signed in, the header's login on the mine tab goes through the account layer's login, which calls straight into the Palm ID SDK's authorize. Per its own doc, that call "answers at once while an account is signed in" and opens nothing. The mine-tab test currently asserts exactly this: after sign-in, a click on tvLogin produces no started activity. That is the behaviour I want to change. The wanted result is that the account centre opens instead.

The fix belongs in the account layer's login, not in the mine fragment. There I can check whether the SDK reports a logged-in user and, if so, ask the SDK to open its Palm centre for the calling activity. The IAccount contract then says "login, or the account centre while signed in", and every caller gets it for free, which is better than branching in each screen. A null activity cannot open anything, so it should fall through to authorize as before. The avatar issue is probably a null avatarUrl reaching Kotlin callers that expect a non-null text. Having getProfile default it to an empty string, both for the empty profile and for an account without an avatar, should let the header fall back to the default icon.

For the test, I need the ActivityController kept rather than calling get() right away, so I can drive pause() and resume() on the same MainActivity. After resume, the nickname should still read the new account's name. The avatar view's Glide target tag should name R.drawable.default_icon as its model. Reading the request's string form is a bit loose, but it is the most direct handle I have on what Glide was asked to load.

Before the final click I clear the next started activities, because the sign-in flow earlier in the test started some of its own. Then I assert that the next started activity's component class is UserCenterActivity, which needs a new import. The class javadoc should also mention the signed-in header opening the account centre.